Opening a push notification with action 2 or 3 is meant to start BroadCastActivity or MainActivity with the room or team event already available. The splash screen hands the event over through an unclearly named EventBus call, so the target screen may never get it. It should be reliably delivered.

In SplashActivity, actions 2 and 3 each build an event: a RoomEvent with room id, name and tag for action 2, and a TeamCodeEvent for action 3. It is sent through `org.greenrobot.eventbus.c.a().f(...)`, and only afterwards is the activity started. Because the post happens first, the receiving screen cannot be subscribed yet, so the event has to be sticky for it to be picked up. The names `c`, `a` and `f` are unclear and do not say that. The same pattern shows up in TeamFragment and AllRoomActivity, and I'm making those match too.

I'll call `EventBus.getDefault().postSticky(event)` in both branches, keeping it before `startActivity`. A plain `post` would not be enough here because nobody is listening at that point. Whether receivers remove the sticky event afterwards probably needs a look. A test should start the splash with each action, assert the started activity, and check that `getStickyEvent` returns the room id for action 2 and the team code for action 3. It should also check that malformed push content starts nothing.